The failure branches of the request callbacks in TopicContentActivity build their error message with an explicit (String) cast on the result of cmd._resData.toString(). That method already returns a String, so the cast does nothing and only adds noise, and lint or IDE inspections flag it as a redundant cast. The same kind of leftover cast shows up in several other activities. I want these spots cleaned up so the error-handling code reads plainly and the warnings go away. The messages passed to ErrorHintUtil.showErroMsg, and the behaviour around them, must stay exactly as they are.

Each case -1 handler in this activity follows the same pattern. It starts errMsg as an empty string, and if cmd._resData is not null it assigns errMsg = (String) cmd._resData.toString(). It then calls ErrorHintUtil.showErroMsg with the context, cmd._stateCode and errMsg. The same pattern appears in the requestGetTopic failure branch and in the "Get userinfo Failed" path. toString() is declared on Object to return String, so the cast is a no-op at compile time and can never fail at runtime. It is clutter, and it is why the inspection keeps flagging these lines.

I'll remove the cast and keep everything else in each block as it is, including the null guard on _resData, the empty-string default and the showErroMsg call. I'm deliberately not folding the repeated blocks into a shared helper. That would be a real refactor, and this is meant to be a warning cleanup with no effect on behaviour. A helper can come later as a separate step.

The same cleanup belongs elsewhere in the project, under the same rule that a cast the compiler already knows is unnecessary should go. In ImgDisplayActivity the (String) on msg.obj in the toast is redundant because string concatenation calls String.valueOf on the object. That actually behaves slightly better than the cast, which would throw if obj were not a String. In ManageImgageActivity, PostReplyActivity and PostTopicActivity, getParcelableExtra is generic, so the (Bitmap) cast is inferred from the assignment target. The ManageImgageActivity comment about a possibly null bitmap still holds. In PostTopicActivity the (ForumVo) casts on getSubForums().get(childPosition) should be unnecessary if getSubForums is typed as a list of ForumVo. That still needs a check before relying on it, since the code has to compile without the cast.

There is almost nothing here to test at runtime. The main check is that the build compiles and the redundant-cast warnings are gone. If a test exists for these failure paths, it should confirm two things: that showErroMsg still receives an empty string when _resData is null, and that it receives _resData.toString() otherwise.